The tabs test checks that the "today" menu action returns the day view to today's date, but it never checks the same behaviour in the month view. A regression where "today" stops resetting the month view after moving to another month would go unnoticed. I want the test to also cover the month view: move away from the current month, confirm the header no longer shows today, then use "today" from the More menu and confirm the header shows the current month again. I also want small tidy-ups in the same test file.

Right now the today test presses the day-view tab and asserts that the header text, read through dayText, starts with today's string and that IsTodayList is true. dayText takes a TrackDayView and reads the TextView with id currentMonth. The month view probably uses the same currentMonth id for its header, so I can reuse the helper if its parameter is widened to Activity. That is simpler than writing a second helper that only differs in its parameter type.

For the new check I press the month-view tab, get the view through TrackMonthView.getInstance(), click prevMonth, and run idle() so the update is processed. The month header is probably shorter than the full day string, so I compare in the other direction: today.startsWith(dayText(month)). After stepping back one month that must be false. Then I call more(tabs, ...) with R.string.button_menu_taday, the existing resource name with its odd spelling, and assert that the check is true again. This confirms the menu action resets the month view as well as the day view.

Two cleanups in the file go along with this. The connectivity test spells out android.net.NetworkInfo in full, so I add an import and use the short name. It also calls idle() twice in a row after sending the connectivity broadcast. I'm dropping one call and expecting a single pass to be enough before reading adRequest off the ad through reflection. That still needs a run to confirm the assertNotNull holds.